The password reset POST can be resent when the server is slow. The 20-second timeout uses Volley's default retry count, so one reset may reach the server more than once. Each reset should be sent only once, even if the response is late.

Right now the password reset request in PasswordResetActivity sets a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment there already says it: if the server handles the POST but replies after the timeout, Volley sends the same reset again. That is not idempotent. Other screens set up inserts the same way, and they are getting the same treatment. Several of them use one request helper for both lookups and inserts, so they pick the retry count per request ID or URL. This activity sends only the reset request from this point, so I can set the retry count to a plain 0 with no condition.

I am keeping the 20-second timeout and the backoff multiplier as they are, and I am rewriting the comment so it says one attempt. The trade-off is that a real network drop now fails at once instead of being retried. The user will have to retry by hand, so the error handling in the error listener probably needs a look to make sure it shows a useful message. A test should check that the request's retry policy reports zero retries and still has the 20000 ms timeout.